The IPA pronunciation fragment builds its shared key click listener lazily through a helper with an unclear name in the androidx.lifecycle package, and it passes a bare kind number that explains nothing. I want this lazy value to come from a clearly named helper in the app's own code, so readers can find what it builds, with no change in behaviour.

Right now IPAPronunciationFragment sets lazyClickListener as LazyKt.lazy(new s0_2(this, 6)). The s0_2 class sits under androidx.lifecycle, which is misleading, and nothing there says what kind 6 yields. DriveViewModel uses the same helper with kind 5 for its GoogleSignInClient. So I am giving both lazy values one readable Function0 in app.ui. For kind 6 it returns an ActionClickListener built for the fragment with mode 2. Any other kind builds the sign-in client with email and the drive.appdata scope. I am keeping the (owner, kind) form rather than splitting it into two classes. That keeps the two call sites working exactly as they do now. The cost is that any kind other than 6 falls into the Drive branch and casts the owner to DriveViewModel.

In this file the fix is just the import and the constructor name. The s0_2 import goes away. The fragment still passes itself and 6, and the laziness is unchanged, so the listener is still built only on first use. Any other users of s0_2 still need a look. A test should check that reading lazyClickListener gives an ActionClickListener and that the same instance comes back on every read.